Implementations of the two YzHttpCallback success methods name their parameters differently across the app: obj/data, msg, url and others. The names often mislead. In "data.data" the second "data" is the field, and "url" holds no URL. Every implementation should use one clear naming so the handlers read alike and are easier to maintain.

In this fragment the two-argument onSuccessCallback takes (String obj, YzBaseModel data). It bails out when the fragment is not added, then passes data.data to initView. Naming the model "data" makes "data.data" confusing, and the comment repeats the confusion. Other callers of YzHttpCallback use msg, url or obj for the string and yzBaseModel, baseModel, model or data for the model, so nothing is consistent. I'm settling on "result" for the string in both overloads, and "model" for the model wherever the current name is ambiguous. Where a clear name such as yzBaseModel or baseModel already exists, I keep it and touch only the string parameter.

This is a pure rename. The isAdded guard stays exactly as it is, and I update the initView call and the comment to read model.data. The same rename has to go into the other YzHttpCallback implementations, among them the shop, earnings, poster, mine, login and pay screens. It changes no behaviour, so no new test is needed. A compile, plus the existing flows still loading, is enough.